The package adapter's suspend methods accept nullable arguments that can never meaningfully be null. This affects customer IDs, balance IDs, ticket IDs, service product IDs, the issuance candidate, the ticket passed to issueFrom, and the redemption request. Callers can hand in null and only fail somewhere deeper. The signatures also no longer line up cleanly with the non-null wallet and deposit model that the rest of the service feature now uses. Required identifiers and inputs should be non-nullable at this boundary, so mistakes surface at compile time. The optional receipt number and customer phone should stay nullable.

Today every public suspend method on FullServicePackageAdapter takes its identifiers as nullable types. That covers balancesForCustomer, eligible, issue, issueFrom, redeem, history, historyForCustomer, balanceById and soldOnTicket. Each one just wraps a call to port, coordinator, entries or balances in withContext(ioDispatcher). The port's redeem already takes a non-null PackageRedemptionRequest. The new post-charge workflow calls packages.issueFrom with request.ticket, and that probably is a non-null Ticket. So the nullability here is loose typing that pushes a null check into code that cannot handle it, and it hides misuse from the compiler.

The fix is to tighten the parameter types to non-null rather than add null guards and early returns inside each method. A guard would have to invent a result for "no customer" or "no request", such as an empty list or some failure PackageActionResult. That would silently swallow caller bugs. Changing the types keeps the bodies as they are.

Only the genuinely optional inputs stay nullable: receiptNo and customerPhone on issueFrom. The return type of balanceById stays nullable, because a lookup can miss. history and historyForCustomer keep the `entries?.` safe call and orEmpty(), since entries itself is optional. soldOnTicket still compares it.ticketId == ticketId, which works the same with a non-null argument.

issueFrom and redeem are overrides, so the interface they implement (probably FullServicePackageActions) must declare the same non-null parameter types, or the code will not compile. That interface and any other implementers or fakes need a look. Callers that currently pass nullable values, such as view models or tests, will need to resolve those values before calling.

A test should confirm that these methods still delegate unchanged. issueFrom should accept a null receipt and null phone. history should return an empty list when entries is absent. balanceById should return null for an unknown ID.